The network helper crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because the system returns no info for the mobile network type. The network-state check and the mobile-connected check should treat a missing mobile network as "not connected" and keep working rather than crash.

Right now both the network-state method and the mobile-connected check call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) on their connectivity manager and call getState() or getDetailedState() straight on the result. On hardware without a cellular radio that lookup can return null, so the call throws before any comparison runs. I keep the existing comparisons and just hold the NetworkInfo in a local, mapping a null to a null state. A null state never equals CONNECTED or CONNECTING, so getNetworkState falls through to whatever it checks next, probably Wi-Fi, and the mobile check returns false. That avoids a try/catch or a new API for connectivity, which would change more behaviour than needed.

Any other getNetworkInfo call in this class or elsewhere probably needs the same guard and is worth a look. A test should mock a ConnectivityManager whose mobile lookup returns null and check that neither method throws, that the mobile check gives false, and that a connected mobile network still reports MOBILE.